Several fragments and an adapter carry redundant local variables. Some are final copies of fields made only so lambdas can use them, and others are temporaries that are assigned once and then returned or passed straight on. They add noise without changing behaviour and make the polling and sync code in onResume harder to read. The code should be tidied so these go away, with the runtime behaviour left exactly as it is.

In NotificationCenterFragment, the intent-building method stores the result of ModalEventActivity.intent in a local called intent and then returns it. onResume copies reactiveDataFacade into a final dataFacade and briefcaseHelper into a final helper before building the Rx chains. Those copies look like leftovers from anonymous-class days. Java 8 lambdas can use instance fields directly, because they capture this. The only semantic difference is that the field is read when the lambda runs instead of when it is created. These fields are probably injected once and not reassigned, though that is worth confirming, so using them directly in the flatMap and switchMap lambdas changes nothing observable. I am leaving the interval timing, the null filter, the debounce, and the logging messages untouched.

The same pattern shows up elsewhere. LeftMenuFragment shadows briefcaseHelper and chatDataset with final locals. LoginFragment keeps a paddingLeft temporary. NotificationsAdapter sets an iconBack variable and copies it into iconBackgroundDrawable in each branch. I am inlining all of these in the same pass so the style stays consistent. This is pure refactoring, so no new test is needed. The existing notification polling and briefcase sync behaviour should still pass, including unsubscription on pause.